The event bus returned by ObrofenEcg.getInstance().getEventBus() is called through unclear single-letter methods (v, A, q) in the ECG monitor activity and the cloud uploader. This makes subscription and posting hard to read and easy to misuse. Callers should use readable register, unregister and post calls instead.

Today EcgMonitorActivity subscribes itself during setup by calling v(this) on the event bus, and in teardown it calls A(this) right after removing connectTimeoutHandler from mainHandler. The names say nothing about intent. The activity has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so it clearly relies on v meaning register and A meaning unregister. CloudUploader uses the same opaque pair for eventSubscriber, and q for posting RecordUploadStateEvent, AuthErrorEvent and RecordUploadProgressEvent.

I am switching every caller to register, unregister and post. I am not wrapping the bus in a helper, because these names match the @Subscribe/ThreadMode style the code already uses. The bus type behind getEventBus() needs to expose these names, and it probably changes alongside this. Any other callers still using v, A or q need a look so nothing breaks. Register and unregister must stay paired, so a test should confirm that the activity receives main-thread events while it is alive and stops receiving them after destruction. A second test should confirm that CloudUploader's posted events still reach subscribers.